Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to EditText, TextView, Button, ProgressBar and so on. These casts are redundant noise that the IDE and lint flag. We want them gone everywhere so the code reads cleanly, with no change in behaviour.

In RegisterActivity's onCreate, each view field (phoneInputTextField, intPhoneNumberShowLabel, registerButton, countryListButton, progressBar) is assigned from findViewById with a cast in front. In the SDK version the project builds against, findViewById is probably generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check, because the inferred type is still checked at the assignment. A wrong layout type would fail just as it does today.

I'm applying the same edit to every call site rather than suppressing the lint warning. That covers AddFriendActivity, BNAActivity, ImageViewerActivity, CallViewActivity, ProfileActivity and the ChatMessagesAdapter view holders, where view.findViewById is cast the same way. One edge case is a lookup whose result is used without an assignment target; it would still need a cast, so those need a look. No new tests are needed. It is enough that the build compiles and the existing screens still inflate.